When loading preference detail fails with an ApiException2 on the preference start screen, nothing happens. No view state changes and no event is posted, so the user gets no feedback and the action seems to hang. Errors here should be handled consistently with the rest of the preference detail flow.

In PreferenceStartViewModel, the error callback of the ConsumerSingleObserver sets viewState to ViewState.Error(it, LoadingType.ACTION) for most throwables. For ApiException2 it does nothing, as the inline comment says. An API-level failure therefore leaves the screen in whatever loading state it was in. No event reaches stateEvent either, so the fragment cannot react. I don't want to add a second special case here. Instead I'll hand the error to a shared PreferenceDetailErrorHandler from app.ui.clicks, built with the view model passed twice (`PreferenceDetailErrorHandler(this, this)`, probably as two roles it needs) and invoked with the throwable. That puts the decision about viewState versus events in one place.

I still need to check what that handler does for ApiException2 and for other throwables. Plain errors must still reach ViewState.Error with LoadingType.ACTION, and the API case should now give visible feedback. The ApiException2 import goes away here. The success path stays as it is. A test should cover both branches: a generic throwable produces the error view state, and an ApiException2 no longer leaves state untouched.